When a page is redrawn in left-right mode, its media controls are not put back in the right way: the link areas are rebuilt on top of them, or the controls are missing. Both page-turning modes should place a page's link areas and its media box the same way every time, with the media box above the links, so playback controls stay visible and tappable.

Today TurningFragment.attachLinkBoxes clears only PageLinkBox children and re-adds the links. In LeftRightTurningFragment the refresh path calls it without touching the PageBox. Any existing media box stays in the frame, and the fresh link boxes land above it; if the page gained a box since the frame was built, it never gets attached. The up-down adapter does its own PageBox cleanup and attach, and the left-right instantiateItem its own attach, so the three call sites have drifted apart.

I'll turn the helper into one method taking the frame and page index. It removes both PageLinkBox and PageBox children, reads the PageInfo from bookState, adds the links, then attaches pageBoxes.get(page) last so it sits on top. A null PageInfo must still allow the media box. Both fragments can then drop their PageBox import and their copies of this logic. I still need to check that PageBox.attachTo copes with a box already sitting in another frame. A test should refresh a page that has links and a media box, then check the frame has exactly one PageBox and that it is the last child. It should also check that a recycled up-down holder loses the previous page's box.